Across the codebase, fixed arrays are turned into lists through an unclear helper, `Pc.l.D`. In SolverComponent this covers the font lists and the default Ao5/Ao12 footers, and the same helper appears in timer settings, geometry and UI code. Readers cannot tell what the call does without opening the helper. We want every such call to use the standard Kotlin array-to-list operation, so that intent is obvious and this hard-to-read dependency goes away. Behaviour must stay exactly the same.

Today SolverComponent builds `scope3` from `baseFonts`, `uiState` from `fonts`, and the `footers` list of `SolveListFooter.Ao5` and `SolveListFooter.Ao12` by calling `l.D` on arrays, with `Pc.l` imported for that. The name says nothing. From how it is used, it probably wraps an array as a read-only list, which is what `kotlin.collections.ArraysKt.asList` does. So I will swap each call for `ArraysKt.asList`, add that import, and drop `import Pc.l`. The same swap goes into TimerSettings, ScrambleTriangle, MoveFilter, FaceQuadBuilder and the UI lambdas, spelled out in full where no import is added.

One subtle point is that `asList` returns a view backed by the array, not a copy. In the constructor, `fonts[2]` and `fonts[3]` are written after `scope3` is created but before `uiState` is built from `fonts`. `scope3` wraps `baseFonts`, not `fonts`, so the result is the same either way. I still need to confirm that `l.D` was itself array-backed and not a copying helper; the two would differ only if an array is changed after wrapping. In MultiCaseLambda, `Pc.l.S` becomes the bounds-check helper on ArraysKt, which should stay equivalent. Other users of `Pc.l` still need a look. A test should check that the default footers stay [Ao5, Ao12] in that order, that the font lists keep their order, and that the TimerSettings defaults still compare equal, since list equality is order-sensitive.